The war first-run tutorial no longer fits the shared tutorial framework. The other tutorials and the battle outcome window have moved to the reworked base class, its new event and flag names, and the relocated game-state package. This tutorial still imports the old packages and overrides methods under their old names, so it does not compile and the build breaks. It should be brought in line with the framework while keeping exactly the same behaviour: same steps, same transitions on screen views, wins and losses, and the same prompt texts. Players going through their first war must see no difference.

Right now WarFirstRunTutorial extends TutorialBase but talks to it in the old vocabulary. It imports GameContext and TutorialState from game.core. It takes TutorialEvent2 in onTrigger and TutorialEvent in matchesEvent. It reports itself through getTutorialId, getPriority and getVersion, and it moves between steps with advanceTo. The base class now declares getSquadType, getStartStep, getStepCount, onEvent(…, TutorialEventType, …), isConditionMet(…, TutorialFlag, …) and a protected setStep. The state types live in game.state. Because the old methods carry @Override, each one now fails to compile, and the class would stay abstract anyway because the new abstract methods have no implementation.

The fix is a rename pass against the base class's contract. FirstSurgeRunTutorial and WarZoneTutorial already use these signatures, and BattleOutcomeWindow posts TutorialEventType.CROWNS_WON, so the target is clear. I could leave thin adapter methods with the old names that forward to the new ones. That would only keep two vocabularies alive in one class, and nothing outside should be calling this tutorial's old names anyway. So I rename in place. getTutorialId becomes getSquadType and still returns SquadType.WAR_FIRST_RUN. getPriority becomes getStartStep and still returns 1. getVersion becomes getStepCount and still returns 7. onTrigger becomes onEvent, matchesEvent becomes isConditionMet, and every advanceTo call becomes setStep with the same target step.

The step logic stays untouched. On VIEW_SCREEN at step 0 it moves to 1 when isFirstAttackAvailable(true) holds. The true lets a busy war screen still start the tutorial. At step 2 it moves to 3 when the SCREEN param equals TutorialStep2.WAR_SCREEN's name. On a hidden window, a finished BattleOutcomeWindow with a score above zero moves step 1 to 2, 3 to 4 and 4 to 5. In the later branch, a finished window with a score of exactly zero moves to 6. Those comparisons, > 0 for a win and == 0 for a loss, must not shift while I touch the surrounding lines. Inside isConditionMet the switch only has a default, and I keep it as it is, just with a TutorialFlag parameter.

The edge I want to be careful about is setStep. In the base class it just calls tutorialState.setStep(step) and ignores context. I should check whether advanceTo did anything more, such as persisting state or refreshing hints. If it did, that job has to live somewhere else now, or step changes could stop being saved or redrawn. The switch over the event type also needs the enum constants VIEW_SCREEN and the window-hidden case to exist under the same names in TutorialEventType. They probably do, since WarZoneTutorial switches on VIEW_SCREEN and MODAL_WINDOW_HIDDEN, but the compiler will confirm it.

Prompt text goes through LocalizedText.tutorialStepText(getSquadType(), getStartStep(), text), so it receives WAR_FIRST_RUN and 1 exactly as before, and the localisation keys stay the same. buildStep, addHints and reset presumably already match the abstract signatures. I'll confirm that once the file compiles. The registry or manager that builds the list of tutorials and dispatches events probably also calls the old names. That is a separate file, but it has to agree before the build is green.

A test should drive a fresh state through the whole path. Step 0 with the war screen shown and the first attack available goes to 1. A finished outcome window with a positive score goes to 2. A view of WAR_SCREEN goes to 3. Two more wins go to 4 and then 5. A finished zero-score outcome goes to 6. Unfinished windows, and wins at the wrong step, must leave the step unchanged. It should also check that getStepCount is 7, getStartStep is 1, and isConditionMet returns false for any flag.